When one TimelineCellData is copied from another, an empty status slot in the source leaves the target's old status in place. The copy then shows a stale icon or text. A copy should mirror the source, so an empty source slot should give an empty target slot with the source's description.

The copy loop walks the two status slots. For each one it checks the runtime type of data.getStatus(i). A CharSequence goes to the text overload of setStatus. A Drawable goes to the Drawable overload along with data.getStatusDescription(i). A null matches neither branch, so nothing happens and whatever this instance held before survives. The existing comment even states that behaviour. setStatusColor runs for every slot either way, so the color is already copied but the status itself is not. That mismatch is the bug.

The fix is a final else branch that clears the slot. I'll call setStatus with a null Drawable and pass the source description. The cast to Drawable is needed so the call resolves to the overload that takes a description. Clearing through the CharSequence form would drop the description, and it is probably right to carry it over too. Any other non-null type would also land in this branch and clear the slot, which seems acceptable. I still need to check that setStatus with a null Drawable really resets an earlier text status and does not throw. The comment should be rewritten to match. A test should fill the target with a text or drawable status, copy from a source whose slot is null, and assert the status is null, the description matches the source, and the color is copied, for both indices.